In CompleteInfoActivity, the UI-thread callback makes two calls whose results are discarded: fetching the current user and getting the image loader instance. The comment above them even says so. They add noise and an unneeded image-loading dependency, so the callback should keep only the logic it actually uses.

Inside the runOnUiThread Runnable, the code calls app.getUserContext().getUser() and ImageLoader.getInstance() and throws both results away. The comment above them says the return values are not used. The logic that matters starts right after, where it reads app.getUserContext().getType() and branches on UserType.COMPANY. The two leftover calls are dead weight, and the ImageLoader one is the only reason the file imports the universal image loader.

I'll delete both calls and their comment, then drop the ImageLoader import. Before that, I still need to confirm that neither getter has a side effect this screen relies on. For example, getInstance() could be what triggers lazy initialization, and getUser() could have a similar effect. If ImageLoader is configured at application startup, removing the call is harmless. A quick manual check should cover it: open the screen as a company user and as a non-company user and confirm each takes the same branch as before.